The per-competition last-round values in Settings have names that do not say what they are. They are called defaultTextSize, iconSize, columnCount, pageSize, maxRetries and similar, so they read like layout or retry settings. Round navigation, round titles and config loading all depend on them, and a wrong competition-to-field mapping is easy to miss. I want each value named after the competition whose last round it holds, with no change in behaviour.

Today the config's "rnd" list is parsed positionally into thirteen Settings fields. Index 0 goes to defaultTextSize, 1 to smallTextSize, 2 to iconSize, and so on up to 12, which goes to pageSize. getMaxRound then picks one field per competition id, and the round-title code uses, for example, rowHeight for serie_F and mineiroSelected for carioca. The mapping works, but the names lie. columnCount starts at 8 and pageSize at 4, which look like layout defaults, and nearby real fields such as mineiroSelectedFlag and retryLimit make confusion likely. I'll rename each field to follow its index in the "rnd" list: serieA, serieB, copaBR, copaSA, copaLA, serieF, paulista, carioca, nordeste, mineiro, gaucho, wcup, ycup, each with a LastRound suffix. This matches what getMaxRound already returns for each id, so behaviour stays the same.

The defaults of 8 and 4 carry over to paulistaLastRound and ycupLastRound. The other fields stay uninitialised. A rename beats adding a map or enum here, because every use is a plain static read or write. Every reference has to move with it: ConfigStore's nested assignments, MatchesFragment's getMaxRound and its doc comment, and all branches of RoundTitleProvider, including the worked example in its comments. Other readers of these fields probably exist, so the build will show what is left. A test should feed a 13-number "rnd" string and check that getMaxRound returns the matching value for each competition id.